The main feed fragment no longer builds against the updated shared code. The base fragment's empty-state builder, the activity's title-bar handling, the scroll-to-top hook, the favourite-sellers manager and the tracking calls have all changed shape beneath it. I want the feed brought in line with those APIs so the app compiles again and the feed behaves as it does now. That covers the empty states on both tabs, the restored title bar after pickers and popped fragments, scroll-to-top on a repeated tab tap, the discover screen views and the paired scroll timing events.

Right now `ECMainFeedFragment` calls APIs that its collaborators no longer offer. On a failed favourite-seller stream and in `showNoFavoriteSellers` it builds empty states with `setMessage`, `setImage` and `setButton` on `ECBaseFragment.NoResultViewBuilder`. It calls `mainActivity.resetTitleBar()` in three places: when popping back to the feed, after a seller picker result and after a category picker result. It overrides a public `scrollToTop()`. It stores `FavoriteSellersManager.getInstance().getDataList()` in an `ArrayList<String>`. It logs screens with `FlurryTracker.logPageView` and `SCREEN_DISCOVER`, sets `setPosition` and `setViewCounts` on `ECEventParams`, and starts and ends scroll timers through `FlurryTracker.startTimedEvent` and `endTimedEvent`. The neighbouring category fragments are being moved to the same newer surface at the same time, for example `withPosition` and the `ECSuperFlurryTracker` import. So this is one coordinated API migration, not a local bug.

The builder methods map one to one. The message becomes `setTitle`, the image becomes `setDrawableResId`, and the button becomes `setActionButtonText`, which still takes a string id and the `ECMainFeedFragment$3` listener. The resource ids stay exactly as they are, so each empty state shows the same text and art. Title restoration now goes through `getActionBarController().restoreInitialState()`. Each call site keeps what comes after it: `setTitle(getTitle())` and `notifyChildVisibilityChange(true)` after a pop, and `showActionBar(true)` after the two picker results.

For scroll-to-top I override the protected `onScrollToTop()` and call `super.onScrollToTop()`. I don't keep overriding `scrollToTop()`, because the base class probably now owns the public entry point and calls the hook. The body stays the same: it finds the current page's content fragment and scrolls it if the fragment is valid. The favourite-sellers list becomes `java.util.List<String>`, since `getDataList()` now probably returns the interface. It is copied into a fresh `ArrayList` anyway, so nothing downstream changes.

For tracking, screen views move to `FlurryTracker.logScreen` with `SCREEN_NAME_DISCOVER`. Item clicks use `withPosition`. Timed scroll events go through `ECSuperFlurryTracker.INSTANCE.logTimeEventStart` and `logTimeEventEnd`, and the counts move to `setNumViews(uniqueCount, totalCount)`. The start call now needs an `ECEventParams`, so I pass an empty one. The event names `discover_item_scroll` and `sellersupdate_item_scroll` must stay identical on start and end so the timers still pair up. The discover end event keeps its model id seed.

Two points need care. First, the base container class now probably expects a `getTitle()` override, so I add one backed by a `mBaseTitle` field. Where that field gets its value still needs a look: otherwise `setTitle(getTitle())` after a pop could pass null. Second, the first-launch check. `ECAuctionApplication.isWelcomeDisabled()` is going away from that path, so the condition keeps only `isWelcomeSkipped()`. I still need to confirm that a disabled welcome now reports itself as skipped. If it doesn't, a build with welcome disabled would push the welcome fragment on first launch and lock paging, which is not what I want.

Tests should pin down the following. The feed compiles and launches. The favourites tab shows the right empty state for logged-in and logged-out users, and the logged-out button still starts the same flow. Tapping the current tab again scrolls to the top. Returning from a picker restores the action bar and the title. Each scroll start is paired with an end of the same name carrying both view counts. On first launch with welcome skipped, the launch is marked as done without the welcome fragment appearing.